Applying or attaching the bitmap-object command can throw a NullPointerException when the new token is missing. Instead of crashing, the command should skip registering or attaching items to supporting parts and let the rest of the edit go on.

Twice in this class, once where items are added to each supporting part and once where they are attached, the code calls newToken.getSupportObjects() unconditionally. Right after that, it already handles a null result by skipping the loop over CompositePart entries. When newToken itself is null, the call throws before that guard runs. Some path probably leaves newToken unset, perhaps a segmentation that produced nothing or an edit undone before it finished, but I still need to check where it gets assigned.

The smallest fix that fits the code is to treat a null newToken like a null support list. A ternary gives supported null in that case, so the existing "if (supported != null)" check skips the loop. Returning early would also skip whatever runs after the loop, so I avoid it. Other uses of newToken in these methods need a look too. A test should run both the add path and the attach path with a null newToken and confirm neither throws.